Hijri-based holidays (type 3 rows) can end up in the wrong Gregorian year. Two things cause this. The year is decided from the order in which rows come back from the database, and no order is guaranteed. The Hijri reference date for a year also depends on today's day of the month. Each Hijri holiday should land on the Hijri year in force on its date, whatever the row order or the day the app is opened.

Right now getHolidaysForYear builds a Calendar for the requested year and sets the month to January, but it never sets the day. So the HijriDate it derives uses whatever today's day of month is, and the reference Hijri month can shift depending on when the app runs. It then walks the type 3 cursor and latches isYearEnd to true the first time a row's month reaches startingMonth. Every later row is assigned date.getYear(), and every earlier row gets date.getYear() + 1. The query has no ORDER BY, so a row with month 1 that arrives after a row with month 9 is wrongly treated as the current Hijri year.

I'll pin the day to the 1st, so the reference point is January 1. I'll also make the split per row: isYearEnd = holidayMonth >= startingMonth. Adding an ORDER BY would also fix it, but it keeps a hidden dependency on ordering for no gain. A per-row comparison is simpler and doesn't care about order. I'll update the comments to match. HijriDate currently shifts the calendar it is given in place, so it should work on a clone. A test should insert type 3 rows in months 9 and 1 and check that both land on the expected Gregorian dates for 2026.